When a payment request to the mix SDK carries an amount or exchange rate that is not a whole number, such as "6.5", payNew throws out of the payment path. The game then never hears back. It should instead receive a failed-payment result and no order should be created.

Today payNew in YYXXMixSdkManager computes the ingot value with Integer.parseInt on postAmount and exchange. The only catch around that code is for JSONException, so a value like "6.5" raises NumberFormatException and escapes. Even the JSONException branch only prints the stack trace, so Unity gets no SDKPayResultCallBack in either case. I plan to widen the catch to JSONException | NumberFormatException and report "err" through SDKPayResultCallBack from there. I prefer this to validating the numbers up front, because the catch already marks the failure path and this way malformed JSON reports a failure too. I also update the comment above the parse so it no longer says the exception goes unhandled.

The SdkJobsTest test should send postAmount "6.5" and check three things. First, SDKPayResultCallBack receives a value starting with "err" plus the separator. Second, the callback list equals two such entries. Third, /recharge_init is still served only once, which shows the bad request never reached the order endpoint.